DualSlotHolder still refers to a set of older wrapper types: a private condition signal, a frozen list and its iterator, a callback executor, and an older snapshot helper with its own observer type. The objects that reach this class are the standard ones: media3's ConditionVariable, Guava's immutable list, a plain Executor, and the current state-frame API whose read observer is a Kotlin function. Because of the mismatch, the casts and calls here do not line up with what callers pass in. The class should work directly with those standard types, and its behaviour should stay the same.

This class has several roles, and some of them read `primary` or `secondary` by casting to a specific type. The connection callback, through `onFailure` and `onSuccess`, stores a `ConnectionResult` in an `AtomicReference` and then opens `secondary` as a `ConditionSignal`. The typeface path casts `secondary` to a `CallbackExecutor`. The provisioning-failure path copies `sessions` into a `FrozenList`, clears the set, and walks the copy with a `FrozenListIterator`. `isAllowed` reads the current snapshot through `AbstractComposeDecoder`, keeps its `observer()` as an `ObserverFn`, enters the snapshot, makes the offer, and restores in both the `finally` and the normal path.

The trouble is that these casts and helpers describe types the surrounding code no longer hands over. The waiter that blocks on the connection result probably creates a media3 `ConditionVariable`, so casting to `ConditionSignal` would fail at runtime. The typeface executor is probably a plain `java.util.concurrent.Executor`. The snapshot entry points live on `FrameUtils` now: `current()`, `makeCurrent`, and `restoreCurrent`. Those return a `StateFrame`, and the read observer is a `kotlin.jvm.functions.Function1`.

I want to keep this a pure type retarget and not restructure anything. Each cast moves to the real type, and each snapshot call moves to its counterpart. The ordering stays the same. In `isAllowed`, the restore still runs once in `finally` on the throwing path and once after the try on the normal path. I'm keeping that double-path shape rather than folding it into one `finally`, because the comment says restoration happens on both paths, and I don't want to change how it behaves on an exception. The observer variable becomes the raw `Function1` type so that `readObserver()` can be passed straight to `restoreCurrent`. In the provisioning path, the order of copy, then clear, then iterate still matters. That order is what lets a session that calls `requestProvisioning` from `fail()` start a fresh round. `ImmutableList.copyOf` keeps that property, because it takes a real snapshot.

I need imports for `ConditionVariable`, `ImmutableList`, and `UnmodifiableListIterator`. I also need to confirm that `Executor` is already imported, or else qualify it. Other files probably still construct the old wrapper types or call the old helpers. The code that creates this holder for the connection future and for typeface retrieval has to pass the new types too, and any leftover references to `ConditionSignal`, `FrozenList`, `CallbackExecutor`, `ObserverFn`, `DexOptimizer`, and `AbstractComposeDecoder` need checking.

Tests should cover three things. First, `onSuccess` and `onFailure` each set the reference and open a real `ConditionVariable` so that a blocked `block()` returns. Second, failure sets the default `ConnectionResult` built from `SessionCommandSet.DEFAULT`, `PlayerCommandSet.DEFAULT`, `CommandBundle.DEFAULT`, and `Bundle.EMPTY`. Third, provisioning failure fails every session in the snapshot exactly once, even when one of them re-requests during `fail()`. For `isAllowed`, a test should check that the previous frame is current again after both an accepted offer and a throwing one, and that `isAllowed` returns true when there is no entry or the session is finished.